The setters that inject FeedDetailsFragment's dependencies have misleading names. One called setCoreHelper actually sets the font provider, and one called setConfiguration sets the theme manager. Each setter should be named for the field it fills, so the injection code reads correctly.

Right now injectFeedDetailsFragment2 calls FeedDetailsFragmentFieldSetter.setCoreHelper with fontProvider.get(), and that setter assigns instance.fontProvider. It also calls setConfiguration with configurationViewProvider.get(), which assigns instance.themeManager. The wiring is correct, but the names suggest a core helper and a configuration object. A reader checking the injection has to open the setter class to see which field each call fills. The fix is to rename the two setters after their target fields, setFontProvider and setThemeManager, and update the two call sites in this component.

Renaming the fields themselves to match the old setter names would churn the fragment for no gain, so I am renaming the setters instead. The parameter names (coreHelper, configuration) can stay for now, since they do not affect callers. Other callers of the old names still need a search, because a missed one would fail to compile, not fail silently. A test should check that after injection the fragment's fontProvider and themeManager hold the provided instances.